The master-data job callbacks give their Retrofit response parameter a bare `t`, and that same letter also names the Throwable in the error handler right below. Readers mix the two up. Callbacks should use a clear name for the response, with behaviour left exactly as it is.

In GetReturnablePackageTypeMasterDataJob, the success Action1 takes `t: retrofit2.Response<JsonObject>`. It logs `t.body()` under "GetReturnableMDJOB" and passes `t` to MasterDataLoader's storeReturnablePackageTypes. The error lambda just below it also binds `t`, this time as a Throwable. Two meanings of one letter a few lines apart makes it easy to misread which object is being logged or stored. The sibling jobs have the same kind of problem: GetShipmentStatusMasterDataJob uses `t`, and GetStopStatusMasterDataJob uses `reasonCodes` for the whole response. I'm renaming the response to `response` across all of them so the pattern reads the same everywhere.

This is a rename only. I'm not touching the log tag, the message text or the loader call, and the error handler keeps `t` for the Throwable. No test should change. Existing coverage of the job, if there is any, should still see the same store call with the same Response.